In the game asset loader, the counts of cage, house and grass texture regions each have a named constant. The arrays that hold the regions and the loops that fill them ignore those constants and repeat the numbers as bare literals. A doc comment warns that the two must be kept in sync by hand. This is fragile: bumping a count in one place but not the others gives either unfilled slots or an out-of-bounds write. I want each count to be defined once, so that changing it resizes the array and its fill loop together, and the warning is no longer needed.

Right now `FENCE_REGION_MAX` and `HOUSE_REGION_MAX` are 5 and `GRASS_REGION_MAX` is 14. Yet `tr_obj_cage`, `tr_obj_house` and `tr_obj_grass` are allocated with the literals 5, 5 and 14. The three loops that build the regions from `tx_obj_hamster[0]` also stop at `j < 5`, `j < 14` and `j < 5`. The only thing tying the literals to the constants is the comment above them, which asks whoever edits the constants to edit the literals too. Nothing enforces that.

My fix is to size each array with its constant and bound each loop by the same constant. The values don't change, so the built regions and their coordinates stay exactly as they are now. Once that is done, the comment describes a hazard that no longer exists, so I'm dropping it. I could instead bound the loops by each array's `length`. I prefer the constants because they are public and probably read elsewhere as the count. Using the constant in both places states the intent directly.

One thing stays hard-coded: the layout math inside the loops. The `j % 5` and `j / 5` terms mean five cells per row, and the cell sizes (192×192, and 191×256 for houses) are fixed. That 5 is the atlas's column count, not a region count, so it must not become `FENCE_REGION_MAX` even though the values match. If a count grows past what the atlas actually holds, the regions will point at empty texture. That is an asset concern, not something this cleanup addresses. There isn't much to test here. A check that each array's length equals its constant, and that every slot is non-null after loading, would pin the behaviour down. I should also look for other places that iterate these arrays with literal bounds.